The message class that ObserverRegistry hands to observers is named Message2. The name suggests a second or temporary variant, yet it is the only message type every observer casts to. It should carry a plain, descriptive name, and every observer should keep working with it.

ObserverRegistry declares a nested static class Message2 with an int key, which matches the key in observers, and an Object data field. notifyObservers2 looks up the ObserverGroup for a key. If the group exists, it builds a Message2 with that key and null data and dispatches it. An unknown key does nothing. Every observer's update method casts its argument to ObserverRegistry.Message2 and branches on key. So the "2" suffix appears throughout the code base, and I don't see a first Message it could be distinguishing itself from. Renaming the class to Message is the simple fix.

Because this renames the class, each observer's cast has to change with it. That includes the comments in EnterVillageFragment and Members that name the type. I am leaving notifyObservers2 as it is for now, since callers probably depend on that name, and I would want to check them before renaming it. A test should confirm that dispatching on a registered key delivers a Message with that key and null data, and that an unknown key still delivers nothing.